In the worksheet members list, a member's avatar sometimes doesn't show. This happens when a row that was the "add/change member" button is recycled for a contact while the user has no edit permission. Contact avatars should always be visible, whatever the previous binding or permission.

Right now the bind method in WorkSheetControlMembersViewholder loads the contact's avatar into mRivAvatar with ImageLoader.displayAvatar but never touches its visibility. Only the button branch sets visibility, based on hasPermissionEdit, and hides it with GONE when editing isn't allowed. Because RecyclerView reuses holders, a holder that was bound as a hidden button keeps the GONE state when it is later rebound to a contact. The avatar loads into an invisible view. The existing comment even admits that contact cells never reset visibility.

The fix is to set mRivAvatar to VISIBLE in the contact branch, right after loading the avatar, and to update the comment to match. This way both branches set visibility explicitly and nothing leaks between bindings. The button branch keeps its permission check unchanged. A test should bind a holder as the button with hasPermissionEdit false, then rebind it to a contact and assert that the avatar view is VISIBLE.